Opening an issue as HTML, or opening a PDF from a bookmark, crashes when no reader intent can be built for the document. These actions should simply report failure instead. Separately, the activity stack fills up with duplicate entries for the same activity each time it resumes. Each activity should appear there at most once.

Right now openIssueHtml calls start() directly on whatever createHtmlIntent returns. The bookmark path does the same with the result of buildPdfIntent. Both builders can probably return null, for example when the document or page can't be opened that way, and then the call fails with a NullPointerException. Both methods already return a boolean, so the natural fix is a null check that returns false, which callers already treat as "didn't open". I'll keep the builder methods unchanged rather than making them throw, since other callers may depend on the null contract. That still needs a look.

In onResume, activityStack.push(this) runs on every resume, so an activity that is paused and resumed several times is pushed again each time. Removing the instance before pushing moves it to the top and leaves one entry per instance. Tests should cover repeated resume cycles keeping a single entry, and both open methods returning false on a null builder.